Tapping Categories in Settings does nothing visible. The category management sheet never appears, even though the plan tab's "Manage categories" button opens it correctly. Settings' Categories entry should open that same sheet, and dismissing it should return the user to where they were.

In App(), the overlay host checks topOverlay against a series of Overlay types and renders the matching sheet. For example, it renders AccountsManagementSheet when topOverlay is Overlay.AccountsManagement, and every sheet closes through navigator.closeTopOverlay(). I need to check how the Settings Categories callback, onOpenCategories, is wired. If it pushes Overlay.Categories, then the cause is that this host has no branch for that overlay, so nothing renders. If it pushes something else, the cause is different. I could give Settings its own local dialog state the way it does for rules and sync. I'd rather reuse the existing CategoryManagementSheet from the categories feature so it behaves like the plan tab's entry point.

So I'll import CategoryManagementSheet and add an Overlay.Categories branch next to the accounts one. Its onDismiss will call navigator.closeTopOverlay(), so closing only pops that overlay. A test should pin down two things: opening Categories from Settings shows the sheet, and dismissing it removes only that overlay.